Several problems show up around the credits screen and the online highscore flow. With some frame counts, or right at the end of the 20-second run, the credits animation can step past its last frame and crash. Highscore tags can come back garbled when the three tag bytes arrive in pieces. A failure while reading a server reply leaves the stream and connection open. After the connection error dialog the menu is left in the wrong state. After a successful name exchange the wrong follow-up request runs. All of these should behave correctly so the online scores are reliable.

The credits state sets `frameDuration` to 20000 divided by the number of stage images, and the update step computes `frameIndex` as `elapsed / frameDuration`. The existing comment says the index stays below the frame count while elapsed is under 20000, and that only holds when the division is exact. With three images `frameDuration` is 6666, so at elapsed 19998 the index already reaches 3, one past the end. At exactly 20000 even an even split gives the frame count itself. I want to clamp the index to `stageImages.length - 1` with `Math.min` instead of touching `frameDuration`. Rounding the duration up would still break at the very end, and the scroll interpolation over 20000 should keep its timing. `elapsed` is a long, so the min is a long, and the cast to byte is fine for any sensible image count. The comment at the assignment needs to say that the last frame is held.

When the score table is read, the three-byte tag uses `in.read(tagBytes)`. That call may return fewer than three bytes on a network stream, which leaves the rest zero and shifts every later field. Switching to `readFully` makes the read block until all three bytes arrive, or throw at end of stream. It matches how `readLong` already behaves for the next fields.

In both score request paths, `readResponse` or `handleResponse` runs and only afterwards are `task.inputStream` and `task.connection` closed. Any exception from parsing, including the EOF that `readFully` can now raise, skips the closes and leaves the connection open. I plan to wrap the status branch in try/finally so the closes always run, while keeping the branch logic exactly as it is. That includes the odd nested status check in the second path, which I leave alone rather than widen the change. `out.close()` stays before the try, and `System.gc()` stays after it.

The two places that show the connection error dialog through `DialogBox.runDialog` currently return without changing the screen state, so the menu probably stays on the network screen behind the dialog. Calling `setState((byte) 2)` after each dialog returns the menu to the state the rest of the flow expects. I still need to confirm that state 2 is the right target for both callers.

In the name-handling path, a task status of 0 clears `temp`, closes the task's stream and connection, and then calls `fetchPlainRequest`. That is not what should follow. It should go through `fetchAndShow` with `GameMIDlet.highscoreStrings`, which probably asks for the new name and shows the result in one step. The comment above the clearing of `temp` has to change with it, because `temp` is emptied before the name is asked for, not before a plain request. I should check that passing the same arguments to `fetchAndShow` matches its signature.

The sibling menu classes need the same clamp, `readFully`, try/finally and state change so they behave alike. Tests should pin down several things. The credits should run past 20000 ms with a frame count that does not divide 20000 and the index should stay on the last frame. A tag delivered in split chunks should decode intact. A reply that fails partway should still close the connection. After the error dialog the screen state should be 2.